Every activity built on the generic base activity still casts its view binding by hand before touching a view. In the verification-code screen each access reads like ((ActivityUserEditCodeBinding) binding).codeEdt01, and the phone-entry, map-marker and web-view screens do the same. Subclasses already declare their binding type as the generic argument, so the casts add nothing but noise, hide the real logic and would quietly break if a layout were swapped. Activities should be able to use binding directly with its concrete type, and behaviour should stay exactly as it is today.

The verification-code activity extends BaseActivity<ActivityUserEditCodeBinding>, yet every view access goes through an explicit cast of the inherited binding field: appending the phone number to titleTxt, focusing codeEdt01, starting the resendTxt countdown, wiring key, paste and text listeners on the four code boxes, reading their text on submit and on delete, moving focus in getEdtFocus, and filling the boxes in the paste callback. The casts exist because the field, as inherited, probably is not seen by the compiler as the concrete binding type, even though the class already names that type as its generic argument.

The need is plain readability and type safety. The generic parameter is the natural place to carry the binding type, so once the base class exposes binding typed by that parameter, every subclass gets ActivityUserEditCodeBinding without asking for it. How the base class declares and assigns the field is something I still need to look at and settle before any of this compiles, since a raw ViewDataBinding field would keep the casts mandatory. The other screens on the same base class, the phone-entry, map-marker and web-view activities, carry the same pattern and get the same cleanup, along with any further subclasses.

I could hide the casts behind a per-activity getter or a local typed variable at the top of each method, but that repeats the type in every class and leaves the base class lying about what it holds. Fixing the type once at its source and dropping the casts everywhere is less code and lets the compiler catch a mismatch between the generic argument and the inflated layout, instead of a ClassCastException at runtime.

Behaviour has to stay identical, so I keep every statement and its order and only strip the cast expression. In onKey, the delete handling still clears the last non-empty box from codeEdt04 back to codeEdt01 and returns true on ACTION_DOWN of KEYCODE_DEL. getEdtFocus still clears focus on all four boxes, then gives focus to the first empty one, or clears codeEdt04's focus and hides the keyboard when all are filled. The paste loop still stops at four characters and hides the keyboard after the fourth. The submit check still toasts "验证码不能为空" when any box is empty, and the resend success path still restarts resendTxt. Anonymous inner classes such as the submit OnClickListener read binding from the enclosing instance, which works the same without the cast.

An edge case is timing: initData, onListener and initMethod all touch binding, so the base class must assign it before calling these hooks; that ordering is presumably unchanged, but it is worth confirming while I am in the base class. Another point is the getResources().getDrawable call on resendTxt, which I leave alone since it is outside this cleanup.

There is little to unit test in a pure type refactor; the real guard is that the whole project compiles with no remaining casts on binding. Beyond that, a quick manual pass on the code screen should pin down that typing digits advances focus, backspace clears boxes in reverse order, pasting a code fills all four and hides the keyboard, resend restarts the timer, and the other touched screens still open and respond to their buttons.